A RecyclerView that uses WrapHeightLinearLayoutManager built with any constructor except the one that takes a row count ends up zero pixels tall as soon as it has items. Nothing draws, and the list looks broken. Without a count, such a list should be measured the normal way and still take its height. A test should show that a vertical list with three rows, measured at an exact 400 height, is 400 tall and lays out all three rows.

Right now onMeasure takes the custom path whenever state is non-null and state.getItemCount() is above zero. That path fetches the view at position 0 and works the height out from the first child times count. Only the (Context, int count) constructor sets count. With the others it stays 0, so the product is 0 and the list gets no height as soon as there are items. The comment on that constructor even admits this. The fix I want is to add count > 0 to that guard, so a manager with no count falls through to the superclass measurement, the same way an empty list already does. I could default count to 1 in the other constructors, but that would size the list to a single row, which is not what a caller expects when no count was given. Deferring to WrapContentLinearLayoutManager keeps the behaviour of the other constructors the same as their parent's. I'll also reword the constructor comment to match.

The test builds a RecyclerView with the three-argument constructor and an adapter that yields three TextViews. It measures at EXACTLY 400 by 400 and lays out. It runs measure and layout twice, because the second pass is the one that knows the rows. Then it asserts a measured height of 400 and three children, so a zero-height regression fails on both counts.